The multitenancy example only sends a search, a bulk and a create-index request of a tenant through the admission filter. It does not show what happens to a multi-search, which admission control is now meant to confine along with several other request kinds. The example should also send a multi-search over more than one index and print the index names of each sub-request. It should also stop aborting when rewriting the response body for the tenant is refused. It should print that refusal and go on.

Today the main method builds a search, a bulk and a create-index request and passes each one to run with a label and a supplier. The supplier renders the index names the request carries, so the output shows how the filter treated them. Then it prints the given response body and the result of TenantResponseRewriter.rewrite for the tenant's namespace, taken from MultitenancyModulePlugin.namespaceFor. If rewrite throws, probably an IllegalArgumentException for a body it will not accept, the exception escapes main. Nothing after it runs, and the user sees a stack trace instead of a readable refusal.

Admission control now also collects names from the sub-requests of a multi-search, along with multi-get, term vectors, aliases, reindex and snapshots. I add one of these to the example and leave the rest to the tests, which already cover each kind but snapshot creation for refusal and for the break-glass header. Multi-search fits best because it reuses SearchRequest, which is already imported. I build it with two sub-requests, "logs" and "audit". Through the existing run helper, its supplier lists each sub-request's indices with Arrays.toString, so a reader can see every sub-request checked and named. Showing only the outer request would hide that. I also update the class comment to mention the multi-search.

For the response, I catch IllegalArgumentException around the rewrite and print that the tenant was refused, with the message. I catch only that type so other failures still surface. Nothing automated runs the example, so I check it by hand: the multi-search line should list both sub-requests' indices, and a body that rewrite rejects should print a refusal line instead of crashing.